Block's field and accessor are called "start", but the value they hold is the block type character: 9 for a web link, 6 and 7 for centred text, with bit 0 set when the block wraps onto more than one row. The name reads like a text offset and misleads anyone reading layout or link code. The name should say what the value is.

Block keeps the type code in a protected field named start and exposes it through getStart(). StyledBlock ORs bit 0 into that field to mark more than one row. TextRow reads it to pick right or centred alignment. ControlBlock compares its constructor parameter of the same name against 9 through 12 to choose phone, SMS, web or e-mail handling. Because end sits next to start in Block, the pair looks like a text range. I'll rename both the field and the accessor to type/getType(), plus the matching constructor parameters in Block, ImageBlock, StyledBlock and ControlBlock. That keeps getType() final, and its behaviour doesn't change.

The accessor is public, so every caller has to move with it. That covers TextRow, RulesTest, and this test class, where an assertion on a row owner expects 6 and a loop searches for a selected link whose type is 9. I should search the rest of the project for other getStart() calls and for `start` inside subclasses before I'm done. StyledBlock also has a local newStart, which is a separate variable and stays as it is. The tests don't need new cases, only the renamed call. They should still pin the centred-heading value 6, the wrapped value 3 and link type 9.